The app updater is broken in two places. It places the downloaded APK under a hard-coded "/download/fullenergy/" path instead of the standard public Downloads directory. It also sizes the update dialog's horizontal margin through an unclear helper in convenientbanner. The download should land in the system Downloads folder, and the dialog should keep its 40dp side margins.

Right now AppUpdater has DownloadManager write the APK with setDestinationInExternalPublicDir and a literal "/download/fullenergy/" string as the directory type. That argument is supposed to be one of the Environment directory constants, so a custom path here is fragile. I'll pass Environment.DIRECTORY_DOWNLOADS instead and keep apkFileName the same. The file name still has to contain "UpdateFullEnergy", because the comment says the cleanup and the completion receiver both match on that text. With the new location, those two probably need a check to confirm they still find the file by name alone and don't depend on the old subfolder. This file may also need an Environment import.

The update dialog calls com.bigkoo.convenientbanner.c.a.a(activity, 40.0F), which is an unclear name. I'll switch it to ScreenUtil.dip2px with the same 40.0F argument. The other activities' dialogs make the same switch, so the margins stay consistent across the app. A test should check that the enqueued request targets the Downloads directory with the unchanged file name.